In the fans group dialog, tapping the "more" icon today only shows a URL-failure toast, so users never see the fans group rules. Tapping it should open the rules in a bottom dialog whose web view loads the rules page configured by the server.

Right now the fans group dialog test taps R.id.iv_more and then expects the last toast to be string(R.string.toast_url_fail). That pins down the broken behaviour: the rules link is never loaded, even though the server hands it to the client. In the test server's store it sits as the "fansRules" field of the "initParams" object. Once the app takes the rules URL from that init data and shows a RuleBttomDialog for it, the toast expectation no longer fits. The test has to check that the dialog really loads the configured page.

In the test, I walk the view tree from screen() and keep any RuleBttomDialog I find. I read the expected URL from server.store() and not from a hardcoded string, so the check follows whatever the server serves. Then I use Robolectric's shadow of mBinding.webView and assert that getLastLoadedUrl() starts with fansRules. I use a prefix match because the app probably appends query parameters such as user or room identifiers. If no dialog is found, rules[0] stays null and the test fails on the dereference, which still counts as a failure. The dialog's mBinding must be reachable from the test for this to work.